The view bindings, including this onboarding binding, look up child views through a project-local finder helper instead of the standard view-binding lookup. Different bindings import it from different packages. They should use the standard AndroidX lookup so that all bindings share one well-known helper.

Right now OnboardingBinding.bind calls ViewFinder.findChildView, imported from util, to find the TabLayout by R.id.tab_layout and the ViewPager2 by R.id.view_Pager. Other bindings use the same helper. At least one of them imports ViewFinder from viewlookup and calls findChildViewById instead, so the helper is inconsistent across the codebase. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's generic lookup, and it returns the typed child or null. The binding logic stays the same: the id variable still tracks which view is missing, and the root is still cast to RelativeLayout.

This is a mechanical swap across many files. HomeBinding also needs a fix: it takes its content id from com.karumi.dexter.R and should use the app's own R. The project probably needs the viewbinding artifact on its classpath, which I should check. A test should bind a valid layout, and bind one that lacks view_Pager, and check that the error names the missing view.